The force-directed LTS view class has accumulated some hard-to-read code. A few local variables have cryptic names that say nothing about their role, such as the anchor node's backing LTS node and the destination node created for each outgoing transition. The arrow-drawing routine computes a midpoint that is never used. The node hit-test copies its loop variable into a separately declared variable for no reason. I'd like this cleaned up so the code reads clearly, without any change to layout, drawing, or hit-testing behaviour, because that makes later work on the view less error-prone.

This is a pure readability pass. When `useAnchor` is set, the anchor setup builds an `LTSNode` called `gnn`, names it "$ANCHOR_NODE$$", and wraps it in a `graphNode`. Calling it `anchor` says what it is. In the node-building code, a transition whose `getNode1()` equals the current node, whose `getNode2()` is non-null, and which is not a self-loop produces a `graphNode` called `nnn`. That node gets mutual springs with `gn` and is then stored. Its role is the transition's destination, so `destination` fits. The names `anchorNode` and `gn` already read well enough, so I'm leaving them alone.

In the arrow drawing, after `drawArrow` runs, the code computes boxed `Double` values `xx` and `yy` as the midpoint between `tropNodeA` and `g2`, then puts them into a `Point p3`. Nothing reads `p3` before the block ends, so these lines do nothing and can go. Dropping them probably also leaves the `Point` import unused elsewhere in the file, which I need to check. `getNodeUnderPoint` declares `graphNode n` outside the loop and assigns `theNode` to it on every iteration. Naming the loop variable `n` directly keeps the same semantics, because `n` is only used inside the loop in the lines I'm touching. I still need to confirm that nothing after the loop refers to `n`. If something does, the method would stop compiling, and that's the only real risk here.

Behaviour must stay exactly the same. The anchor's name string, its centred position and its `noDraw` flag don't change. The spring counts per transition don't change. The square bounding-box hit test, where the first match in list order wins, doesn't change. The log line doesn't change either. For verification, compiling the class and running the existing view checks should be enough. A quick test that clicks on overlapping nodes and confirms the same node is returned would pin down the hit-test ordering.